Two problems in the file helpers around content URIs. When the source stream cannot be opened, the copy helper still returns the destination file, which may not exist, so callers think the copy worked. The size-limit check can also misjudge a file's size. Callers need a clear failure signal and an accurate over-limit decision.

Today copyStream writes only when sourceInputStream is non-null, yet it always returns destFile. Its own comment admits the returned file may not exist, so a caller has no way to tell a failed open from a real copy. I'll return destFile only when a stream was actually present and null otherwise, and update the comment to match. Callers of copyStream, probably including getCacheFileForUri, still need a look to make sure they handle null.

The size check sets larger from inputStream.available() > maxSize. available() is only an estimate of what can be read without blocking, not the total length, so it can come in well under the real size. I'll read through the stream in 8192-byte chunks, adding to a total, and stop as soon as the total passes maxSize or the stream ends. Stopping early avoids reading a huge stream in full. A stream of exactly maxSize bytes is not larger, and an empty stream gives zero. Tests should cover a null stream returning null, and streams of exactly maxSize bytes and maxSize plus one.